When an HTTPS response body fails partway through reading, for example because the connection is reset, the failure is swallowed. The read returns an empty string, any text already read is dropped, and the caller treats a 200 response as a normal success with an empty body. A broken read should instead show up as an exception on the response object, so callers can tell a truncated or failed body apart from a real empty reply and handle it as an error.

Today HttpsUtils.getStringFromInputStream catches IOException inside its read loop, logs it, and returns "" from the catch block. The finally block still closes the reader. So getHttpResponse probably gets back an empty string for a 200 response, parses or stores it, and never marks the response as failed. The cause is that the failure is hidden inside the helper. Nothing at the call site can tell that the body read went wrong.

I plan to have the helper declare throws IOException and rethrow the exception after logging it. Reporting failure through some sentinel return value would be worse, because an empty string is also a real response body. A null input stream still returns "", and the finally block still closes the reader. Every caller of getStringFromInputStream now has to handle or declare the checked exception, and I need to go through each one. In getHttpResponse, the IOException path probably already sets the exception state on the HttpBaseResponse, but I still need to check that it reaches that path rather than being caught and dropped elsewhere. Any other caller that reads a stream this way also needs a look.

The test should drive getHttpResponse with a stub HttpsURLConnection. The stub reports 200 and returns an input stream whose read() throws IOException("connection reset"). The remaining abstract methods are no-ops. The test then asserts that response.isException() is true. That pins down the case that matters most: a success status code with a body that cannot be read must still come out as an exception, not as an empty success.